The impression-date handling in PromoMetadataUtilities declares a Date local before the branch that is only assigned and used inside it, plus a comment explaining that. This adds noise to a parsing routine. The code should be tidied with no change in behaviour.

Right now the method declares `Date impressionDate` above the `containsImpressionDate` check. Inside that branch it casts the map value to Long, unboxes it, builds a Date from those milliseconds, stores it in the local, and passes the local to `withImpressionDate`. Nothing outside the branch reads the variable, which is why a comment is needed to say so. I want to build the Date inline in the `withImpressionDate` call and drop both the declaration and its comment. I am keeping the named `impressionDateAsMsSinceEpoch` long because the comment about Long versus Integer is attached to it and is still useful.

Behaviour stays the same. The cast still throws ClassCastException for an Integer, and a value of 0L still gives the epoch. When the key is absent, the builder is still left without an impression date. Existing tests on these cases should pass unchanged. If there are none, one should cover a Long value round-tripping through the builder and an Integer value throwing.